The Java classes behind the camel-snake-kebab.extras namespace keep their constants in fields named const__0, const__1, const__3, const__12 and so on. A reader cannot tell what the init class or its helper function classes are doing without tracing each index back to where it is assigned. The fields should have names that say what they hold: the in-ns var, the namespace symbol, the transform-keys var and its metadata, and so on. Loading must behave exactly as it does now. This matters because these classes get read and debugged by hand.

The init class holds five static fields. __init0 assigns them: the clojure.core/in-ns var, the camel-snake-kebab.extras symbol, the clojure.core symbol, the transform-keys var, and a metadata map with :arglists and :doc. load() then calls in-ns with the namespace symbol and runs the loading helper. It runs the *loaded-libs* commute transaction unless the namespace symbol equals clojure.core. Last, it sets the metadata on transform-keys before binding its root. The logic is fine. The trouble is that const__N names carry no meaning, and the gap from 3 to 12 makes them look even more arbitrary.

I'll rename every field after what it holds: inNsVar, targetNsSymbol, clojureCoreSymbol, transformKeysVar and transformKeysMeta, and update each use in load() and __init0. I could have left the fields alone and added comments beside each assignment. But load() reads the fields, not the assignments, so the meaning would still be a jump away. Renaming is the smaller fix for readers. These are public static fields, so anything outside that names the old ones would break. I should search the project for const__ references to this class. I expect none beyond these files.

The same naming applies to the classes load() uses. The commute helper gets commuteVar, loadedLibsVar, conjVar and targetNsSymbol. The loading helper gets referVar, clojureCoreSymbol, requireVar and walkSpec. transform_keys gets postwalkVar and updateKeysVar, and its inner fn__9826 reads updateKeysVar too. Using the same name, targetNsSymbol, across classes for the same symbol helps cross-reading. Each class still keeps its own copy of the symbol.

I must keep the order exactly as it is. The static block fills the constants before load() runs, and setMeta has to come before bindRoot. A rename won't change either. A test should load the namespace and check three things: camel-snake-kebab.extras is in *loaded-libs*, clojure.walk is required, and transform-keys has its :arglists of [t coll] and its :doc. It should also call transform-keys on a nested map and confirm keys are transformed at every level while non-map values pass through unchanged.